In the in-app web view, tapping a link that is handed off to the external browser opens the story's own URL, not the link the user tapped. A successful share can also crash the screen when no news entity is loaded. Links should open their real target, and sharing should not crash.

Inside shouldOverrideUrlLoading, any URL that doesn't return to super falls through to building an ACTION_VIEW intent. That intent is built from storyUrl, the page the activity was opened with, not from the url parameter the WebView passes in. So every external link sends the user back to the story itself. The fix is to parse url and leave the intent and the return true as they are. Whatever filtering decides which links go to super is left alone.

Separately, the share listener's onResult always calls pointDao.modifyPoint2(6, mNewsEntity.getStoryId()). mNewsEntity is probably null when the activity shows a plain page rather than a story, so a finished share throws an NPE. I'll guard that one call with a null check, which only skips awarding points when there's no entity. A test should check that tapping an outbound link fires ACTION_VIEW with that link's URI, and that a share callback with a null mNewsEntity neither crashes nor records points.